Our custom shadow for Paint, which copies text size, typeface and alignment when a Paint is copied, is always applied to Paint. That clashes with Robolectric's native graphics mode, where Paint should be backed by Robolectric's native shadow. Tests that opt into native graphics need the native Paint, and other tests should keep getting the copying behaviour.

Right now ShadowCopiedPaint carries a plain @Implements(Paint.class). It extends ShadowPaint, the legacy shadow, and in its copy constructor it fills in text size, typeface and text alignment from the original. So whenever this shadow is configured it claims Paint outright, whatever graphics mode the test asks for. A test that wants native graphics then probably gets our legacy-based shadow and not ShadowNativePaint, which is at least inconsistent and likely breaks native rendering behaviour.

Robolectric decides between legacy and native graphics shadows with GraphicsShadowPicker, so I'll do the same here. I'll add a small picker class, extending GraphicsShadowPicker, whose constructor passes ShadowCopiedPaint as the legacy choice and ShadowNativePaint as the native one, and point the @Implements on ShadowCopiedPaint at it with shadowPicker. The copying constructor itself stays as it is. A test should check both modes: under legacy graphics, a copied Paint keeps text size, typeface and alignment. Under native graphics, the shadow of Paint is ShadowNativePaint.